On the station search screen, a late search reply can overwrite what the user is looking at. If the user types and then clears or changes the text, a reply for the old text still replaces the results and hides the history panel. A reply that arrives after the screen has closed hits lists that are already null. Only replies for the current text, on a screen that is still open, should take effect.

In onSuccess, search() only checks that model.getStatus() is 200. It then clears and refills data, which the adapter shares, and swaps the result list in for the history panel. It does not know which text the reply belongs to. Requests for older text are not cancelled, so a slow reply for "充电站" can land after the box has been emptied and bury the history. onDestroy also nulls data and historyData, so a reply after close would call data.clear() on null.

I'll make content final so the callback can compare it with et_search's current text. A reply is applied only if the status is 200, data is non-null, and the text still matches. That single guard covers both the stale reply and the closed screen. Cancelling requests by tag could help too, but the guard holds even if a reply slips through. I'll update the onDestroy comment and the javadoc to match. A test should type text, clear the box, let the reply arrive, and check that ll_history is still VISIBLE.